On the monster guess page, the list of guess records sometimes shows options under a record that has none. When a row scrolls out of view and is reused for a record with no items, it still lists the options of the record it showed before, for example "超商 100" under a bet that holds nothing. Users then see stakes they never placed. A record without options should show an empty options area, whatever the row displayed earlier.

In GuessRecordAdapter's bind, itemsContainer is only cleared inside the guessRecord.items?.apply block. That block runs only when items is non-null, and it clears the container and then inflates one guess_record_item view per item. When a recycled holder is bound to a record whose items is null, the whole block is skipped. The inflated rows from the earlier record stay in itemsContainer. The existing comment says recycled holders keep their old rows, so the clearing was meant for this case, but it sits inside the null-guarded scope and misses the record that has no items.

The fix is to call itemsContainer.removeAllViews() unconditionally, just before the items block, and update the comment so it says the container stays cleared for a record with no items. I could instead add an else branch for null items. Moving the clear up is simpler, and it also covers an empty list, because the loop then adds nothing to a container that is already cleared. Nothing else in the binding depends on where the clear happens.

The test should exercise recycling directly and not depend on scroll behaviour. I open the page as AnyActivity with type 27 after Member.signIn, take the rv_monster_guess_records RecyclerView as the parent, and build a GuessRecordAdapter with two records parsed through Gson. The first record has one item and the second has no items field at all, so it deserializes to null. Both get item_type 1. I create one holder with view type 1, bind it to position 0, then to position 1. The test then asserts the child counts, 1 and then 0. This pins down that a null-items record leaves the container empty after the holder showed another record.